The earn feature's market model is still called MarketItem. The name is too generic: it doesn't say that these objects are earn products, and it sits awkwardly beside related types like EarnMarketProductOverview. We want the type renamed across the project so the model is clearly identified as an earn market product, with no change in behaviour.

DashboardItemContent2 is a Function2 that holds the dashboard item, an enabled flag and a Modifier. The item is stored as a MarketItem, and the constructor also takes a changed argument that is never stored. Since the model type is being renamed to EarnMarketProduct, the field, the constructor parameter and the import all have to follow. Nothing else in this class changes: the enabled and modifier handling, and the rule that invoke passes the force bit, stay as they are.

I'm doing a straight rename instead of a typealias that keeps MarketItem alive. A lingering alias would just keep the ambiguity. The same rename has to reach every place that uses the type: EarnFrameLambda, EarnSelectItemAction, SelectedItemAction, MarketItemCard, MarketRow and MarketTypeLabel, AccountEarnStrategies, EarnScaffoldContent and MarketHeader. The nested types need it too, such as EarnMarketProduct.MarketListItem, MarketItemBalance and AssetStatus. A comment in MarketRow still says "MarketItem", and that probably needs updating. As for tests, compiling is the main check, and the existing dashboard and earn UI tests should pass unchanged.